The register screen's view model keeps its results in holders of an unclear type, `p_2` from `c.r`. The rest of the app is moving to the standard AndroidX lifecycle types. These holders should be plain AndroidX live data so that screens observing registration, address and referral-code results share one familiar type. They should also match the other view models being converted.

RegisterViewModel declares `registerResult`, `provinces`, `districts`, `wards` and `referCode` as `p_2` holders. `registerResult` is also passed into `RegisterCallbackAdapter`. The same `p_2` type is being replaced by `MutableLiveData` across the address callback wrappers, AddressViewModel and OrderCompletionViewModel. In the wrappers, `i(arg)` becomes `setValue(arg)`, so `i` is evidently the setter. Keeping this class on `p_2` would leave it mismatched with everything it exchanges data with. I swap the import to `androidx.lifecycle.MutableLiveData` and retype each field and initializer. The fields stay `public final` with the same generic arguments.

Two things still need a look. `RegisterCallbackAdapter` receives `registerResult`, so its constructor parameter probably has to accept `MutableLiveData` too. The callbacks built as `provinces::i` and `districts::i` (and likely the others below them) still reference `i`. I'll check that each resolves on the new type and otherwise point it at `setValue`, as the wrappers now do. A test should confirm that invoking each callback updates the matching live data's value and that the register adapter writes into `registerResult`.